The ticket details screen works, but its code is hard to read and easy to break. Some local names say nothing or mislead: one Intent in the navigation drawer handler reuses the name of the field that holds the loaded tickets, and the next/previous menu items are named as if they were drawer items. There is also dead code, including a repeated read of the starting position and unused index variables. I want this cleaned up with no change in behaviour. Navigation, paging and the status display must work exactly as they do now.

In `onCreate` the activity reads `initialPosition` from the intent's "position" extra twice in a row, with the same default of 0. The second read does nothing. In `onPrepareOptionsMenu` it attaches listeners to `R.id.action_next` and `R.id.action_previous` through a variable called `itemDrawer`, even though these are action bar items and not drawer entries. Each listener computes `int i` from `initialPosition` and never uses it. What the listeners actually do is call `calculatePositionAndPage(1)` or `calculatePositionAndPage(-1)`, then call `t.Login(...)` with the current page only when that returns true, and then return false.

The drawer selection switch builds Intents with the single-letter names `w`, `x`, `y`, `t`, `z` and `r`. Case 5 names its Intent `t`, and `t` is also the field the rest of the class uses for `t.Login` and `t.tickets`. Java switch cases share one block scope, so that local hides the field for the rest of the switch. Nothing after it touches the field today, so this is not a live bug. It is a trap, though: a later edit in cases 6 or 7 that reaches for the tickets object would get an Intent and fail to compile, or confuse the reader. In the fragment that fills the details, the status icon is held in `admin` and the status code in `ser`. Neither name tells you what it is.

My plan is a pure cleanup. I drop the duplicate read and the two unused `i` locals, and I rename `itemDrawer` to `actionItem`. The drawer Intents become `i2` through `i7` so each one matches its case number and none of them hides `t`. `admin` and `ser` become `statusIcon` and `ticketStatus`. I am using the same two names in `TicketsAbiertosActivity` and `BuscarTicketActivity`, which have the same status block, so all three read alike. `TicketDetailsSingleActivity` gets a similar small tidy-up in its description dialog and in `isXLargeScreen`.

The code suggests bigger changes: pulling the 0–3 status mapping into a shared helper or a switch, or collapsing the drawer cases into one method that starts an activity by class. I am not doing either here. The drawables differ between activities (`ticket_cancel` here, `pic_ticket_cancel` elsewhere), and a shared helper would be a refactor with its own risk. This step should stay a rename that changes nothing.

The behaviour that must stay exactly as it is falls into four parts:
- **Status display:** codes outside 0–3 still leave the layout's default text and icon, because the four separate `if` checks stay as they are.
- **Paging:** the unbraced `if` in each menu listener still guards only the `t.Login` call, and each listener still returns false so normal item handling continues.
- **Logout:** case 7 still puts `logout` = true before starting `MainActivity`.
- **Drawer navigation:** every drawer case still sets the same combined flags and calls `finish()`.

Since nothing should change at runtime, a test should pin down current behaviour:
- **Next and previous:** they call `Login` only when `calculatePositionAndPage` returns true, and they pass the page as a string.
- **Drawer positions:** positions 2 to 7 start `ServicesActivity`, `TicketsAbiertosActivity`, `FacturasPendientesActivity`, `PagosActivity`, `BuscarActivity` and `MainActivity`, with the expected flags and the logout extra.
- **Status mapping:** statuses 0 to 3 show "Cancelado", "Abierto", "Monitoreado" and "Cerrado" with their drawables, and any other value leaves the defaults.